The mock-data helpers in PaperEntity use local arrays named aaa and aaaa. The names say nothing about what they hold, so anyone reading getMockData or getPaperItem has to trace through to work out that one holds question-type names and the other holds option letters. The Javadoc repeats these meaningless names. The arrays should have descriptive names, and the comments should match them, so the helpers read clearly. Behaviour must not change.

In getMockData, the array aaa holds the four Chinese type labels. It is indexed by pe.getType(), which is i % 4, to build each question's content label. In getPaperItem, aaaa holds the letters A through I and supplies each option's item label. Both names are unclear, and the Javadoc on each method refers to them by those names. So the doc text stays just as opaque as the code. The fix is a pure rename: typeNames for the type labels and itemLabels for the option letters. The names describe the contents, and itemLabels matches the setter it feeds, setItemLabel.

I am not pulling these arrays out into static constants. That would be a reasonable next step, but it widens the change beyond readability. These are method-local arrays and nothing outside each method can reference them, so renaming touches only the declaration, the single use site in each method and the matching Javadoc mentions. The comments need care. They say count must be between 0 and 9 and that a larger count runs past the array. Only the array name in those sentences changes, and the bounds stay correct because the array still has nine entries.

Behaviour is unchanged. The same 19 entries come out with the same content strings, and getPaperItem still throws ArrayIndexOutOfBoundsException for counts above 9. Any test should assert that the content label for a given i still contains the right type word and that item labels still run A onward. Those outputs should match exactly before and after the rename.